The ad dispatching class refers to its config model, the floating view it adds to the screen, and the SDK channel info through names that say nothing about what they are, such as idapvbm2, avuku6 and oeyfdpke1. Screen-size lookups also go through a helper in a bridge package that does not fit their purpose. That makes the dispatch logic hard to read and review. I want these types and the screen helper referenced by descriptive names, the same way in every class that uses them, with no change in how ads are chosen or how the floating view is placed.

Right now the dispatcher walks the ad config through types nested in idapvbm2: PlatformBean for getPlatformId, the channel listing and findPlatformAd; PositionBean for findPositionByCode, buildAdFromPosition, buildAdForPosition and buildUnionAd; PriorityBean for findPriorityByType, buildPriorityMap and nextNewPriority; AdConfigModel for the top-level config; and UnitedEnable for isUnitedEnabled. The floating view built in two places is an avuku6. Its size comes from getCalWidth and getCalHeight. loadLocalSplashAd holds an oeyfdpke1 returned by AdManager.getSdkChannelInfo. Screen dimensions come from DeviceUtils in app.bridge.

The logic is fine. The trouble is that the names carry no meaning, and why they are named this way is unclear. A reader has to open idapvbm2 to learn it is the parsed ad config result. They have to open avuku6 to learn it is an image view showing digits. The screen-size helper sits under a bridge package even though it only does display measurement. I am giving these the names AdConfigResult, DigitImageView and ChannelSplashInfo, and moving the screen helper to DisplayUtils under ads.reward.

I am renaming the types themselves and keeping every nested class name and accessor as it is. PlatformBean, PositionBean, PriorityBean, AdConfigModel, UnitedEnable, getChannel, getId, getPriority2020, getTop_unEnable, getCalWidth and getScreenWidth all stay. That limits the edit to import lines and type references, and it keeps runtime behaviour identical. I could instead wrap the old classes in descriptive adapters, or subclass them. Java has no type aliases, though, so either route adds a parallel layer that has to track every field of the config model. Readers would then see two names for one thing. A straight rename is cleaner.

Because only names move, the edge cases are about not disturbing anything nearby. The null and size checks on getPlatform and getPosition stay as they are. So do the type matches in findPriorityByType and the code matches in findPositionByCode. The layout arithmetic stays too: leftMargin is (screenWidth - getCalWidth()) / 2, and topMargin is (screen height - getCalHeight()) / 2 + 100 in centerFloatingView. The logStep calls, their integer arguments, and the pulse and alwaysTrue calls remain. StringDecryptor calls remain untouched. I will not try to read the byte arrays they take. The existing import of com.alipay.sdk.m.lifecycle.gqkdwkp7 and the swyyttt1 return type stay for now, since they are not part of this rename.

Other classes use the same types, so the rename has to reach them in the same change or the build breaks. SplashAdAdapter reads AdConfigModel and UnitedEnable and calls the screen-size helper. AdHelper reads AdConfigModel in getAdPosition and getRegisterDays. RewardVideoAdapter imports the config type. Each needs its imports switched to AdConfigResult, and SplashAdAdapter and AdHelper also to DisplayUtils. Those files also pick up other renames alongside this one. Any remaining callers of the old names elsewhere in the project still need a look, including whatever else calls DeviceUtils or constructs avuku6.

The first test is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that getPlatformId still returns the id of the platform whose channel matches. findPositionByCode should still return the entry whose code matches, or null for an empty or missing list. findPriorityByType should still pick by type. A layout check on the floating view should confirm it is still centred horizontally, and in the window case offset 100 below vertical centre, for a known screen size.